The Retrofit service interface for the club, activity, comment, special, feed, tag and user endpoints declares every call as returning `g_2` from `kc`. That name is unclear and does not say what it is. The Java model classes that use these calls, such as ClubModelImp and DynamicModelImp, repeat the same type.

Every endpoint should instead return RxJava's standard `Observable`, still wrapped around the same BaseVO payloads. The interface should then read as an ordinary Rx-backed Retrofit service. Callers and the call adapter should work with a type the rest of the codebase and its libraries recognise.

Right now Api3 imports `kc.g_2` and uses it as the return wrapper for every endpoint. That covers getClubRegion and postCreateClub through to getHotSearch and getTagSearch. Each one yields something like `g_2<BaseVO<List<String>>>` or `g_2<BaseVO<Any>>`. The class comment even says every call returns a g_2 around a BaseVO. Callers store these results in variables typed `g_2`, then pair them with an RxRequestCallBack and subscribe. So the type is plainly used as an Rx stream, but its name gives no hint of that, and I can't tell from here what `g_2` really is.

What I need is for the interface to use the real type, `io.reactivex.Observable`. Retrofit picks the call adapter from the declared return type. Declaring Observable lines the interface up with what an RxJava 2 adapter expects, and callers get the usual Observable API. I still need to confirm that HttpUtils registers an RxJava2 call adapter factory. If it doesn't, every call would fail at runtime when the adapter is looked up.

I'm doing a straight type swap rather than adding a typealias or a wrapper. A typealias named g_2 would keep the unclear name alive in every signature. A wrapper would add a layer that does nothing. Swapping the import and each return type keeps all the generic arguments exactly as they are: `BaseVO<List<CommunityActivityVO>>`, `BaseVO<SearchUserVo>`, `BaseVO<Int>` and so on. So the deserialised payloads don't change. Paths, HTTP methods and the @Query, @QueryMap and @Body annotations stay untouched as well. Nullable query parameters like tagType and keyWord in getCommunityTagList still drop out of the URL when null. I'll also update the class comment so it says Observable instead of g_2.

One edge case is raw use in Java. ClubModelImp declares `g_2 rxObserable` with no type arguments, so after the change it becomes a raw `Observable`. That still compiles against the generic Kotlin return type. DynamicModelImp keeps its parameterised form, `Observable<BaseVO<List<CommunityObjectVo>>>`, which must match the Kotlin signature exactly. Kotlin nullability in the other service, Api, such as `BaseVO<LoginVO?>?`, carries over to the new type unchanged.

This can't be done in Api3 alone. Api also returns g_2 throughout, and Api3 callers and Api callers often sit in the same model classes. So both interfaces and their callers have to move together. Otherwise a class would juggle two stream types, or fail to compile where a g_2 variable receives an Observable. ClubModelImp and DynamicModelImp need their imports and local declarations changed. I'll search the whole project for remaining `kc.g_2` imports and any helper, such as RxRequestCallBack plumbing or a subscribe utility in BaseModule, whose signature accepts g_2. Those need the same treatment, or the subscribe step won't type-check.

To test this, the best check is a Retrofit instance built the way HttpUtils builds it, pointed at a mock server. Then call a few representative methods on Api3. I'd use one with no parameters (getCommunityLabel), one @Body POST (postCommunityComment), one with nullable queries (getCommunityTagList with null type and keyWord) and one @QueryMap call (getUserDynamic). The test should confirm that creating the service succeeds, meaning an adapter exists for Observable, and that each call emits the parsed BaseVO. It should also check that the request path and query string match: "type" is absent when tagType is null, and tapId goes out as "tagId".